When a sprite frame is built from several pieces of its tile image and drawn with a mirror or rotation, it should look exactly like the same region drawn as one piece with that transform. Today the test suite only checks that a single region turns correctly; nothing checks that a frame assembled from pieces turns as one whole. Each piece has to end up in its place in the turned frame, so that mirrored and rotated sprites look right. We need a check across all eight transforms that pins this down.

The test's draw helper builds a 3 by 2 source image inline (pixels A B C over D E F), erases an 8 by 8 screen to black, and calls drawRegion with the given transform and anchor at (4, 4). The existing tests use it to check where a single turned region lands. That says nothing about SpriteAnimado, which paints a frame as a list of pieces, each a rect of the tiles placed at an x and y within the frame. Under a transform, both each piece's pixels and its position inside the frame have to turn; turning only the pixels and leaving positions as they are would scramble the frame, so the sprite's paint path probably needs a look there.

To reuse the source image, I move its construction into its own source method and have draw call it, so both helpers paint the same six pixels. Then I add a paint helper that sets up a SpriteAnimado directly: one param, the given rects, a single frame of the given pieces, size 3 by 2, offset 0 and offset_mirror 0, tiles from source, then setTransform, setFramePub(0), setPosition(5, 5), and paints onto a black 12 by 12 screen, returning every pixel through box. Setting the fields by hand avoids loading a real sprite resource and keeps the frame small enough to reason about.

The comparison is the point: rather than hand-computing expected pixels for eight transforms, I compare two frames that should be identical. One is a single rect covering the whole 3 by 2 source at (0, 0). The other splits it into three uneven pieces: A B as a 2 by 1 at (0, 0), the C F column as 1 by 2 at (2, 0), and D E as 2 by 1 at (0, 1). The pieces differ in width and height, so a wrong placement or swapped width and height under a 90 degree turn shows up as a mismatch.

The test loops over transforms 0 through 7 and tags each assertion with the transform number, so a failure names the one that breaks. It relies on the whole-region frame being right, which the drawRegion tests already cover for the underlying call. Whatever the sprite's paint does with pieces and offsets under a transform has to make the two frames equal for every transform.